The dynamic-entity class that carries per-key replacement content for SVGA playback (images, text layouts, custom draw hooks, click areas) is named OooOO0. Its click-area map holds values of type OooO00o, and its image setter is OooOO0o. Callers can't tell what these are. I want the class, that setter and the click-listener type to have readable names, so callers and reviewers can understand SVGA customisation code.

Today the class is called OooOO0 and keeps a set of HashMaps keyed by string: booleans, Bitmaps, StaticLayouts, BoringLayouts, drawer lambdas, IntArrays, a map of OooO00o values, and sized drawer lambdas. The getters hand back the backing maps directly, so a caller's edits mutate this object. That stays as it is. The method OooOO0o(bitmap, forKey) stores a bitmap under a key and replaces any bitmap already there. From how it is used, this class is the SVGA dynamic entity, so I'll rename it SVGADynamicEntity. OooOO0o becomes setDynamicImage, and the value type of the click map becomes IClickAreaListener, both in the field and in the return type of OooO0o0.

I'm keeping this pass narrow and leaving the other fields and getters under their current names. Renaming all of them at once would widen the set of call sites to fix. The same cleanup is under way in other files, such as the Rx and EventBus names in the red packet and praise models and the downloader in DecorationStoreActivity. Every reference to the old class name and to OooOO0o needs updating, probably in the SVGA drawer and in activities that set dynamic images. The click-listener interface presumably gets its new name in its own file. This is a compile-level change: a build plus a check that setDynamicImage still overwrites an existing key is enough.